Callbacks and coroutine bodies across the project return a unit value through an unclear alias, `k_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque class. They should return `kotlin.Unit.INSTANCE` directly.

In AdLoadCallback, every exit path returns `k_2.a`, imported from `n6`. That includes the early returns taken when the activity is finishing, destroyed or changing configurations, as well as the final return. The value is probably just the Kotlin unit singleton under an unclear name. A reader has to chase `n6.k_2` to learn what these callbacks hand back. The same alias appears in ResultCallback, ConverterSelectionAction, ConverterMenuAction, HistoryTransaction, BindingFactory and the coroutine classes. Some of those pass it into `k(...)` to start a body, others keep it in a local `unit` variable, and others return it directly.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a file has no import, I will use the fully qualified name. The locals are already typed `kotlin.Unit`, which suggests the types match. Still, I need to confirm that `k_2.a` is exactly that singleton, because callers may compare results by identity. The control flow stays the same. Afterwards `n6.k_2` may have no remaining users, so I should check that before deleting it. A test should pin down that each early-exit branch and the final return yield `Unit.INSTANCE`.